Paging through a question's answers can give duplicated or skipped answers, and the saved feed can be inconsistent. A scroll can fire a "load next page" request while one is still in flight. Two requests can also finish out of order, or a refresh can overlap a pending next-page load. Any of these can corrupt the running offset and store pages under the wrong position. Only one answer request should run at a time. A refresh should supersede any pending load. Each response should be stored at the offset it was requested with, so the list and cache stay in order.

Today `fetchAnswers` starts a new `getQuestionAnswers` call every time it is invoked, with no check for one already running. Inside `doOnSuccess`, which runs on the background scheduler, it saves topic details and calls `FeedStorage.saveTopicAnswers` with the live `offset` field. In the same callback it advances `offset` and sets `hasMoreAnswers`. Only then does it hop to the main thread to post `ANSWER_FETCH_SUCCESS`. So two overlapping next-page calls both request the same offset and then both add to it. A refresh sets `offset = 0` while an older request can still land and bump it. Storage can also see an `offset` another thread has already changed, even though the comment there says it should get the offset from before this page was added.

I'll keep a handle to the in-flight request as a field. When a request is still active, a next-page call just returns, since the pending page will arrive anyway. A refresh (`fetchFromStart` true) disposes the pending request and starts fresh, because the user wants the first page and the stale result must not touch state. I capture the offset in a local before subscribing and pass that to `saveTopicAnswers`, so storage gets the offset the request was made with no matter what happens later. I move the update of `offset` and `hasMoreAnswers` into the main-thread subscriber, so those fields are only changed on one thread. I still add the disposable to the shared `disposable` container for cleanup when the view model clears. Disposing a completed request is harmless, and `isDisposed` probably reports true after it finishes, which lets the next fetch through.

A test should check three things. Two rapid next-page calls issue one request. A refresh during a pending next-page load cancels that load and leaves `offset` equal to the size of the fresh first page. The value passed to storage is the offset at request time.